Long results delivered to `LongResultListener` are announced with an event type from a separate `assets.eventbus.events` package. Other event types have likewise scattered across packages. The long-value announcement should use the shared long-value event from `events.sound`, so subscribers to that common type receive it.

Right now `onLongResult` wraps `result.result` in a `LongValueEvent` from `assets.eventbus.events` and hands it to `EventBus.unregisterOnMainThread`. Subscribers listen by event class. A type living in its own package splits the event set: anyone subscribed to the common long-value type in `events.sound` never hears these results. The other files are converging on `events.sound` in the same way, for example `ClanWarPrizeEvent` becomes `GotWarPointsEvent` and `NameUpdatedEvent` becomes `NameChangedEvent`. So here I switch to `LongValue` and keep the same dispatch call, rather than keeping a parallel class.

Every remaining reference to `LongValueEvent` and its subscribers probably needs moving too. I still need to check what `LongValue`'s constructor takes. The existing comment warns that a null `result.result` throws if the constructor takes a primitive long. A test should confirm that a `LongValue` subscriber receives the result's value after `onLongResult` runs.